The car text effect's default animation plays only the first 14 frames of the bundled car sprite sequence, so it looks choppy and never reaches the later frames. It should play the full 38-frame sequence, the same as the other car and wing effects that share the cached frames.

When no custom frames are supplied, CarTextEffect allocates wingFrames with 14 slots. It then either reads "car_subtitle_" + i from style.bmpCacheHm, or loads that many default drawables. The bundled set probably runs car_01 to car_38, so the loop stops at 14 and skips the rest. The draw path maps thisFrameNo % cycleFrames / cycleFrames onto wingFrames.length, so the per-frame code already scales with the array size. Only the allocation needs to become 38. I will also update the comment's example: 100 % 45 / 45 ≈ 0.222, and times 38 that gives index 8.

I am keeping a literal 38 rather than sizing from a resource array. The sibling effects use the same cache keys, and I am changing them to 38 together. That matters because the cache check only tests key 1. If one effect filled the cache with 14 entries, another would read nulls for indices 14 to 37. How the cache is filled still needs a look. A test should confirm that all 38 frames load and that the index stays within 0 to 37 across a full cycle.